The map info window fragment refers to its view-pager adapter by a name that no longer matches the adapter class used for the pager. The fragment should build the current pager adapter, so that the info window's tabbed pages compile and show again.

Right now the fragment fetches the shared QuestionViewModel from componentContainer, using the key in ViewModelProvider default-key format. It then builds a MapInfoWindowAdapter from the fragment, the latLng, that view model and the string, and hands it to binding.viewPager before TabPagerLink ties the tabs to the pager. The adapter class the pager should use is probably MapInfoWindowPagerAdapter now, with the same four-argument constructor. So the old type name is stale, and the only fix needed here is to construct and declare that class. I keep the arguments and their order exactly as they are. I leave the local variable name unchanged so the call to setAdapter and everything after it stays the same.

I still need to check that MapInfoWindowPagerAdapter accepts (fragment, LatLng, QuestionViewModel, String) in that order and is a valid adapter for the pager. A simple test is to open the info window, confirm the pager gets this adapter, and confirm the tabs attach without errors.